In the restaurant table bill screen, each row's quantity field gains another text watcher every time its binding re-runs, for example when the row is rebound to a different item or its values change. Old watchers keep firing, so typing a quantity can update earlier, unrelated items or update the same item more than once. Each quantity field should notify only the item currently bound to it.

Right now executeBindings calls addTextChangedListener on mboundView2 with quantidadeWatch every time that dirty block runs, and nothing ever removes the earlier listener. The EditText stacks watchers over time. In a recycled list row this means edits to the quantity reach every item that row has shown before. It also passes a null watcher to addTextChangedListener when the item provides none. As the existing comment says, the watcher is attached before the quantity text is set, so it also receives that programmatic write. I keep that order as it is.

To fix it I keep the last attached watcher in a field, mboundView2QuantidadeWatch. On rebind I remove it if it is non-null, add the new one only if it is non-null, and then store the new one. The other fields use TextViewBindingAdapter.setTextWatcher, but that expects before/on/after callback interfaces, not an existing TextWatcher, so tracking the instance myself is the direct approach. Nothing else has to change. A test should bind item A, then rebind to item B, type in the field, and check that only B's watcher fires, and that binding a null watcher leaves no listener attached.